The order-detail screen and several sibling adapters (product detail, member order record, member order detail, retail order) call string, toast and text-styling helpers through short, unclear names and a separate in-house tools package. Readers cannot tell what `a`, `b` or `c` do on a span builder, or what `J.a`/`K.a` check. The adapters should use the shared utility library's descriptively named string, toast and span methods. Screen behaviour must not change: the same rows hidden, the same toast text, and the same bold, coloured and sized price and gift labels.

Today `OrderDetailAdapter` imports `TextUtil` and `ToastHelper` from `app.common.util.tools`. It uses `TextUtil.isEmpty` to decide whether to hide the parent/central-purchase row, the backup phone and village rows, and the ship and receipt photo blocks. It also uses it to strip the region name from the address and to build the goods note. `ToastHelper.show` confirms a clipboard copy. The span chains are the hardest part to read. They start from `SpanUtils.with(...)`, but apart from `.setFontSize(...)` every later step is `.a(...)`, `.b(...)`, `.c()` or a bare `.b()`. Other adapters go further and use `J.a` and `K.a` for emptiness and `SpanUtils.a(view)` to start a builder. The meaning of each call is unclear from its name, and that is what needs fixing.

I work out what each short call does from its arguments and where it sits in the chain. `a` with a string appends text. In the other adapters, `a(12, true)` sits exactly where a font size belongs, so it is `setFontSize`. A no-argument `c()` always comes right before `b(Color.BLACK)`, and the bold "【赠品】" tag fits, so `c()` is `setBold`. `b(int)` takes a colour, so it is `setForegroundColor`. The closing `b()` is `create`: a comment in the product-detail adapter says that without it the label is never written. The order matters, because each style call applies to the text appended just before it. The renamed chain keeps every call in the same order.

For emptiness I move to `StringUtils.isEmpty`. I could keep the in-house `TextUtil` and only rename the span calls. That would leave two helper families doing the same job, and the other adapters need a readable replacement for `J`/`K` anyway, so one shared library is cleaner. I keep `isEmpty` rather than a trim-aware variant so that whitespace handling stays the same. I still need to check that `TextUtil.isEmpty` treated null and zero-length input the same way, because a different rule would flip row visibility. The long-press copy handler passes a `CharSequence` from `TextView.getText()`, so the replacement must accept `CharSequence`. The other files already cast their arguments to that type.

`ToastHelper.show` becomes `ToastUtils.showShort` with the same message, "已粘贴到复制版". I should confirm the old helper used a short duration; it probably did. The import swap has to cover every reference in the file, including the price-total chain in case 2, the gift-name chain, and the clipboard listeners. The sibling adapters get the same treatment so none of them still relies on the old names. Other files in the project probably still reference `TextUtil` or `ToastHelper`, so I need to search for them before deciding whether the tools package can go.

Edge cases stay as they are. A null or empty goods amount still falls back to "" before the dot split. A null gift name still becomes "" so only the tag shows. The ship-photo count still comes from splitting on ";" only when the string is non-empty. When both the note and the card name are empty, the info builder stays empty and the note view hides.

Tests should pin down several things. Null and empty values hide the backup-phone, village and photo views, while non-empty values show them. The parent/central-purchase row hides only when both ids are empty or the type is "501" or "303". The total label renders the integer part bold at 18 and black, the decimal part bold at 12, and the prefix in the grey colour. The gift label has a bold black tag followed by the blue name. A long-press on a copyable text view shows the copy toast only when the text view has content.